Across the PDF object wrappers, call sites still explicitly cast the results of helpers such as the cached-instance lookup and the dictionary and array accessors. Those casts are now redundant noise and can trigger compiler warnings. They should be cleaned out so the code reads plainly and stays type-checked without manual casts.

In this widget annotation class, getInstance casts the result of getCachedInstance(cosObject, PDFAnnotationWidget.class) back to PDFAnnotationWidget. The highlighting-mode getter casts getDictionaryNameValue(ASName.k_H) to ASName. Both casts are probably left over from an era when these helpers returned a general type. If getCachedInstance now infers its return type from the class argument, and getDictionaryNameValue returns ASName directly, the casts add nothing but clutter. I should confirm those signatures before removing the casts, because the compile would fail otherwise.

Behaviour stays the same. A null lookup still falls through to constructing a new wrapper, and a null name value still yields a null mode. I'm not changing the helpers' signatures here. The same cleanup runs across the sibling wrappers, such as the trap-net annotation, DeviceN color space, field node, signature and XObject classes, so the codebase stays consistent. No new test is needed. Existing tests for getInstance caching and for the highlighting mode, including the absent-H case, should keep passing.